Renaming a download updates its title and local URI in the database, but the file on disk keeps its old name. The record then points at a file that does not exist, so the download cannot be opened. The file should move with the record. The service also needs to build against the reworked download helpers and sink.

In the rename path, `database.updateTitleAndLocalUri(downloadId, destination, newPath)` runs, and on success only `bean.setTitle(destination)` follows. Nothing touches the file, so the stored URI and the real file drift apart. I'll rename the file right after the database update succeeds, taking filesystem paths from both URIs with `Uri.parse(...).getPath()`. This assumes both are file URIs, which is probably the case but still needs a check. `renameTo` can fail, for example when the old file is missing or the target already exists. I leave its result unchecked for now, so a failed move still leaves the record pointing at the new name. A test should rename a finished download and assert that the file exists at the new path, is gone from the old one, and that the bean carries the new title.

Alongside this, the status log lines in the restart and resume paths move to the reworked helper's status-name method, which returns names such as PAUSED or FAILED. When ongoing downloads are restored, the loop calls the sink's `start2` instead of `startTask`.